Null checks and equality comparisons in this callback go through `zd.b_2`, a helper whose name says nothing about what it does. A reader cannot tell whether `k` checks a parameter or `a` compares values without looking it up. These calls should use the standard Kotlin intrinsics, as other files in the codebase already do, so the intent is obvious. Behaviour must stay exactly the same.

In `CompletionCallback`, the branch for kind 2 checks that the back-stack entry is non-null by calling `zd.b_2.k(entry, "backStackEntry")`. Two comparisons use `zd.b_2.a`: one compares the navigated destination against the original, and the other matches a pending pair's first element against `fragment.C`. Judging by the argument names and how the results are used, `k` is a parameter null check and `a` is a null-safe equality. I am inferring that from usage, so I still need to confirm in `zd.b_2` that `a` treats two nulls as equal, the way `Intrinsics.areEqual` does. I am not going to add a new wrapper with a better name. I will call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`, and import it.

The same substitution is happening across sibling files (`ActivityCallback`, `LoadResult`, `PermissionResultHandler`, `MultiActionClickListener`), including `h` becoming `checkNotNull` and `N` becoming `throwUninitializedPropertyAccessException`. I should search for the remaining `zd.b_2` call sites so none are left behind. A test should confirm three things. A null entry still throws with the "backStackEntry" message. When the destination is unchanged, the original entry is kept. When the navigator resolves a different destination, new args are built through `navigated.f(entry.a())`.